The dependency graph's providers implement an unclear in-house Provider interface and call a local null-check helper. Consumers of the component expect standard javax.inject.Provider instances and Dagger's usual null checks. Move the providers onto those standard types so they interoperate with normal injection code.

Today ExecutorProvider implements a6.Provider and selects its product by kind. Kind 0 builds a single-thread executor with ThreadFactories.primary, kind 1 uses ThreadFactories.secondary, kind 2 returns an UpdateNotifier, and any other kind returns a StateRegistry. Both executor paths pass the service through a6.NullChecks.checkNotNull. The a6 names are unclear and nonstandard, and SplitComponent stores every provider field as a6.Provider, so nothing outside can treat the graph as ordinary javax.inject providers.

I am switching the interface to javax.inject.Provider and the checks to dagger.internal.Preconditions.checkNotNull. I am not adding adapters, because the graph should speak the standard types directly. The kind dispatch and thread factories stay as they are. ContextProvider, the SplitComponent fields and locals, and SplitComponentTest all need the same rename, and the other providers probably do too. The test should still pin that every provider returns a non-null value and the same instance on repeated get().